The swipe handling in SwipeableThreadRow is hard to read. It bundles the row's three callbacks into an anonymous triple and calls them as first, second and third, keeps the row in a separate tracked value, and mixes an early return with a `when` that repeats the NONE check. I want the logic rewritten so it is easy to follow, with swipe behaviour left exactly as it is.

The swipe state keeps only the confirmValueChange it was created with. So today the row wraps onAction, onSwipeToBulk and onMoveTo in a Triple through rememberUpdatedState, and tracks row in a second updated state. The callback works out the action from settings at the moment the swipe lands. It returns false early for NONE or when handled is already set. Otherwise it sets handled and runs a `when` that has a dead NONE branch: MOVE calls the third callback with the row, and anything else calls the first and then the second callback. In every case it returns false. The behaviour is correct, but .first, .second and .third say nothing about what they call, and the split between the tuple and the separate row value is noise.

I plan to keep one updated-state lambda that takes the action and decides what to do. Because the lambda is rebuilt on each recomposition, it captures the latest row and callbacks, which covers both the tuple and the row value. The confirm callback then becomes a single positive check (action not NONE and not yet handled) that sets handled and calls the lambda, and it still returns false. The bindings stay read inside the confirm callback, so a changed setting applies right away. That deserves a comment.

Tests should pin down the following. MOVE calls onMoveTo with the current row. Other actions call onAction and then onSwipeToBulk. The second confirm call in the same swipe does nothing. NONE leaves handled unset. Callbacks or a row that change after recomposition are the ones that get used.